The bridge method base class now exposes a method's name and access level as Kotlin properties, and request params are parsed with `fromParams`. RemoveStorageItem still overrides getter functions and calls `KeyHolder.parse`, so it no longer compiles. It needs to match the new contract like the other storage handlers.

RemoveStorageItem registers "x.removeStorageItem" at PRIVATE access by overriding `getName()` and `getAccess()`. In `handle` it turns the incoming BridgeParams into a KeyHolder via `KeyHolder.parse` and fails with -3 when that returns null. AbstractBridgeMethod now declares `abstract val name` and `abstract val access`, so overriding functions no longer satisfies it. The param models have probably moved from `parse` to `fromParams`, since GetStorageItem and SetStorageItem switch to `KeyParams.fromParams` and `KeyDataParams.fromParams`.

I'll override `name` and `access` as plain vals initialised to the same constants, as the sibling storage classes do. I don't need the custom getter form that AppInfoMethod uses, because these values are fixed. I'll call `KeyHolder.fromParams` and still check for null so the -3 path runs before execute. I still need to confirm that `KeyHolder` really offers `fromParams` with a nullable result. A test should check that the name, the PRIVATE access and the -3 failure for unparsable params are all unchanged.